The order time picker puts the wrong date on the earliest slot late in the evening. When the earliest allowed moment falls after midnight, the time moves to the early-morning slot but the date stays on today. This happens when the dialog opens, when "Closest time" is ticked, and when the user returns to the first date. The order would then be placed for a time that has already passed. The date should follow the slot onto the next day. Separately, the dialog should survive being recreated by the system instead of failing.

The picker has a date NumberPicker and a time NumberPicker. In several places it computes the earliest allowed slot from `curTime`: when the dialog is built, when "Closest time" is checked (which sets the date picker to 0 and locks both pickers), and when the user moves the date back to index 0. It takes the hours and a minutes position from `curTime`. If the minutes position goes past 3, it rolls into the next hour. There is also a branch for `hours == 24`, which shows 00:00 and moves the date forward. That branch only covers rounding from 23:50 up to midnight. It does not cover `curTime` itself already lying on the next calendar day, which happens when an offset pushes the earliest moment past midnight. In that case the hours come out as a small morning value, the time picker is set to it, and the date picker stays on today.

The fix is to compare `curTime`'s `DAY_OF_YEAR` with today's. When they differ, I advance the date picker by one. I guard this with a check that the picker is not already on its last displayed value, so it can never run past the list. This has to go into every place that recomputes the earliest slot. There are four: the initial setup, the closest-time listener, the date listener's `newVal == 0` branch, and the later listener that repeats the same computation. I am not folding this into the `hours == 24` branch. That branch is about rounding, and the two conditions arise independently, so a separate check placed right after the minute rollover reads more clearly. Pulling all four copies into one helper would be tidier, but the surrounding code already repeats this block per listener, and I would rather keep the change local.

On edge cases: comparing `DAY_OF_YEAR` still sees a difference across the New Year, since 31 December and 1 January have different values. With the constructor that leaves both offsets at 0, the date list has a single entry, so the bounds check keeps the date where it is. In the `newVal == 0` branch I am setting the date picker from inside its own change listener. I believe `NumberPicker.setValue` does not fire `onValueChange`, so this probably won't recurse, but I want to confirm it. The comments on the closest-time and date listeners also need updating, because they describe "today" as the forced date.

Separately, a `DialogFragment` needs a public no-argument constructor so the system can recreate it after a configuration change or process death. I am adding one. Its comment states that it has no callback and that both offsets stay 0. Every place that uses the callback still needs a look to be sure a null callback doesn't crash the recreated dialog.

A test should fix the clock late in the evening, with an offset that pushes the earliest moment past midnight. It should then check that the date picker shows the second entry in three cases: when the dialog opens, after ticking "Closest time", and after choosing a later date and returning to the first. It should also check that the single-date dialog stays on index 0, and that recreating the fragment through the empty constructor works.